The auth success handler still depends on the old storage helper to open local storage and build the keys for the openid, auth key and long-lived token it saves. The rest of the SDK is moving off legacy modules onto the shared live utilities; event publishing, for example, is leaving the old notification center for the shared event bus. The handler should follow that move. The saved values must stay readable under the same keys, so existing logins and token refresh keep working once the old storage module is gone.

On a successful token response, AuthCallback stores the ltoken and token expiry on AuthSession. It then calls LocalStorage.open(AppConfig.context) and writes three entries through CommonUtils.putTicketString, each keyed by LocalStorage.getKey: "tme_openid", "auth_key" and "tme_ltoken". The auth key and ltoken are Base64-encoded into US-ASCII strings first. Last, it clears the connecting flag, and it does that only on success. The writes already go through CommonUtils; only the open step and the key building still rely on the storage package, which is the dependency I want to drop.

I'll point the import at the LocalStorage in the openid package and build the keys with its buildOpenIdKey. For the open step I'll call CommonUtils.getTicketPrefs(), called only for its side effect, which keeps the rule in the existing comment that storage is opened before the saves. That call takes no context, so I still need to check where it gets one and whether it is ready when this callback fires. Once the open call goes, AppConfig may have no other use in this file; that needs a look. The big risk is key drift. If buildOpenIdKey does not produce exactly what getKey did for the same name, tokens saved earlier become unreadable and users get logged out silently. I also need to find every place that reads these three keys and move it to the same key builder.

A test should run the success path and check that all three values land under the keys the read side expects. It should check that the Base64 output still round-trips and that setConnecting(false) still happens. It should also confirm that the failure paths still leave the connecting flag alone.